Searching on the playlist screen breaks once a playlist is opened: the query should filter that playlist's channel list whenever it is on screen, and filter the playlists otherwise. The screen also needs to build against the shared preferences helper the other screens use.

Today PlaylistFragment imports PrefsUtils from the util package. When a query arrives and the content container (binding.second) is visible, meaning getVisibility() returns 0, it hands the query to contentFragment.filter(query). The other screens and the new playlists test import PrefsUtils from utils, so this import probably no longer resolves. The test also drives search through onOrientationFailed on the screen, which suggests that is the search entry point these fragments share. A separate filter method on the content fragment is probably gone or out of step with it.

I'd rather call contentFragment.onOrientationFailed(query) than bring back a separate filter method. That keeps a single search path, so channel lists and playlist lists behave the same way. The null-query guard and the early return after delegating stay as they are, so the playlist list is not filtered while channels are shown.

A test should open a playlist and search. It should check that only the channels are filtered and that matching ignores case. It should also check that an empty query brings the full list back.